The request codes used to open the payment screen are bare numbers. These include 150 for phone, 160 for jz, 170 for video, 175 for group and 135 for wenzhen. They are repeated across many consultation-ordering activities. The same meaning must be typed correctly in every place, and a mismatch would quietly break result handling. We want each payment kind identified by one shared, named value that every caller uses.

In this activity, openPay is called with the literals 150, 170 and 160 for the phone, video and jz order results. The same numbers appear in JhTjwzActivitySM2, JhTjwzActivityZenneLor, JhTjwzActivityJH, JhTjwzActivityNew, PhoneOrderSubmit, VideoSetTimeActivity, TuwenOrderLastActivity and VedioOrderLastActivity. ZenneLor also passes 175, and TuwenOrderLastActivity passes 135. These codes probably come back through onActivityResult, where they are compared again. A typo in any single copy would send the result to the wrong branch or drop it, and nothing would flag it. I'll give each payment kind a named constant on ConstantUtil, which already serves as the shared holder. I won't define per-activity fields, because those would keep the duplication.

The values must stay numerically identical to today's literals. Any receiving side that still compares against raw numbers will then keep working. I still need to check those receivers, and probably switch them to the constants too. Each file needs a ConstantUtil import if it doesn't already have one. A test could assert that each tag path launches the pay screen with the expected code, and that the matching result branch runs.